On the vehicle inspection check list, a component the user unticks can still be sent. If the user ticks components, submits, moves on to the photos step and then presses back, the sent components show ticked again, which is correct. But if they then untick one and submit again, the unticked component is still included in what goes to the server. The list must send exactly what the user sees ticked. Separately, a picked picture whose file cannot be read should not count as added, so the photos step still asks for pictures.

In InspectionList, the observer's handleProcess stores the incoming VehicleInfo as currentProcess. It then adds every id from process.getInspectionChecks() into selectedIds, so components already recorded on the process count as selected without a tap. That is right the first time a process arrives. The trouble is that handleProcess runs on every delivery, not only the first. Coming back from getPics probably re-delivers the same process to the recreated view. Any later delivery puts the recorded checks back into selectedIds, so a component the user unticked is silently selected again before the submit reads the set.

The fix I want is to add the recorded checks only when the process is new to the fragment. Before replacing currentProcess, I treat a delivery as the first one when currentProcess is null or its getAxleCount() differs from the incoming one. Only in that case do I addAll the recorded checks. A repeated delivery of the same process leaves selectedIds exactly as the user left it. I do not want to clear and rebuild selectedIds on each delivery, because that would also throw away ticks the user made and has not sent yet. Axle count is the field I compare to tell processes apart. Whether two different processes could share an axle count inside one fragment's lifetime still needs a look.

A test should go through the whole path. Tick rows 0 and 2, submit, and wait for getPics. Press back, lay out the recycler, and wait until the first row's CheckBox is checked again. Untick row 0, submit, and assert that the second record on the server has componentIds equal to List.of(3).

For the photos step, I also want a test where the picker returns a Uri to a file in the cache dir that does not exist. Tapping btnNext should then show the toast "لطفا تصاویر ماشین خود را اضافه کنید" and stay on getPics. The code that adds picked pictures still needs checking, to confirm that an unreadable Uri is dropped rather than counted.